Several GameState fields have names that don't say what they hold. switchDown is documented as "true while a player of the human team holds the ball". pickCount counts passes. lastElapsed holds the frame when the last screen finished loading. They should be renamed to match their meaning, because the current names mislead anyone reading the game or writing tests against it.

In GameState, the doc comments already say what these fields mean, but the names disagree. switchDown is set in Board's followPossession whenever the carrier's team is 1, and Courier reads it to hand control to the ball holder. pickCount is incremented in Courier right before the ball is released to a target. lastElapsed stores a frameCount value, not an elapsed span. I'm renaming them to humanHasBall, passCount and loadedAt. I considered adding more comments instead, but that would keep the misleading names at every use site.

These are public static fields, so every reference has to move in the same step. That includes Board, Courier and tests such as BallTest, which reads GameState.switchDown by string through Phone.get. A string lookup won't fail at compile time, so I still need to check the other readers of lastElapsed and pickCount. Related names are being cleaned up alongside this: setSpecial becomes setControlled, gaugeWidth becomes pointDistance, manager.player becomes manager.court, and hudText becomes bubbleText. Behaviour should stay exactly the same. The test should pin down that humanHasBall is TRUE after a human pickup.